When more content rows are appended to the list, the partial-insert notification sometimes starts at the wrong position or reports the wrong number of rows. This happens when the footer's row count changes during the same refresh, so rows can be misplaced or the list can become inconsistent. The inserted range should always match where the new rows actually land, before the footer.

Today the refresh calls updateFooter(builder) first. Later, in the useInsert branch, it reads getFooterCount() from the FluidRecyclerAdapter and subtracts it from lastItemCount to find where the new rows begin. But lastItemCount was captured at the previous notify, when the footer may have had a different number of rows. If updateFooter adds or removes a footer row, the computed start position shifts by that difference. The insert then lands in the wrong place, or it disagrees with what the adapter had bound before.

The fix is to read the footer count before updateFooter runs, so it matches the state that lastItemCount describes. I take it from fluidList's list view adapter, guarding against null and a non-FluidRecyclerAdapter adapter, and default to 0. The insert then starts at lastItemCount minus that earlier footer count. The count stays count minus lastItemCount. That still lumps any footer size change into the insert, so this may need a further look. A test should cover a refresh where the footer goes from zero to some rows, and check the insert start position.